The live-coverage list has three visible problems. Posts from users whose type is not 0, 1 or 2 show the literal word "null" before the poster's name. When a row is recycled, an entry with no video thumbnail can still show the previous row's video image instead of the default placeholder. Tapping a video whose link does not contain "http" crashes the app when it falls back to the built-in player. Names should show cleanly, each row should show only its own image, and any video link should open without crashing, here and in the other places that open videos the same way.

Today `getUserType` starts with `userTypeStr = null` and only assigns a label for cases 0, 1 and 2. The caller builds the name with `getUserType(...) + seeLiving.getUserName()`, and Java string concatenation turns a null reference into "null". So any other user type comes out as "nullName". The existing comment even describes this. The smallest correct fix is to start `userTypeStr` as an empty string, so unknown types add nothing. I could guard at the call site instead, but every caller would then need the same check. Returning "" keeps the method's contract simple. I also update the Javadoc and the inline comment above the `TYPE_0` name line so they describe the new behaviour.

The stale image comes from view recycling. In each of the four holder branches (no pic, one pic, two pics, grid), when `getVideoPics` has an entry we load it into `livingListItemVideo` with Glide. Otherwise we only call `setBackgroundResource` with the placeholder. That sets the background and leaves the ImageView's foreground drawable alone. A recycled view therefore keeps whatever Glide last put there, and a request that is still in flight can land later and overwrite the row. Calling `Glide.with(mContext).clear(...)` on that view in the else branch cancels any pending request and releases the old drawable, so the background placeholder becomes visible. Setting the image drawable to null by hand would not cancel the pending load, which is why I use Glide's clear. I put it before `setBackgroundResource` in all four branches. I leave the placeholder resources as they are. The two-pics branch loads with `new_list_nomal_item_image` but falls back to the `_big` background. That mismatch probably deserves a look separately, but it is not part of this fix.

The crash is `url.substring(url.indexOf("http"))`. When the string has no "http", `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. Wrapping the index in `Math.max(0, ...)` keeps the current stripping of any prefix before "http" and passes the whole string through when there is no match. I prefer that to bailing out, because the player may still handle the raw value. It also keeps the expression a one-liner that is easy to apply the same way everywhere. It applies to all four fallback intents to `VideoViewActivity` in this adapter.

The same pattern appears elsewhere, so I fix it in the same pass. `DetailLivingPicListAdapter` has four identical intent extras. `EpaperNewsDetailService` uses it in a log call and in both the normal and catch-path intents; the log line would throw before anything else ran. `NewsDetailService` reassigns `videoURL` the same way. In `EpaperNewsDetailService` the catch block builds the same substring, so leaving it unguarded there would just rethrow from the recovery path. I should search the rest of the project for other `substring(...indexOf("http"))` uses.

Edge cases: a URL that begins with "http" gives index 0 and is unchanged. A URL with a prefix such as a tag or whitespace is still trimmed at the first "http". An empty or non-http string now passes through unchanged, and `VideoViewActivity` has to cope with that. A null url would still throw, but that is a separate issue. For user types, negative or large values fall to the default and show just the name.

Tests should pin down that `getUserType` returns "" for a value like 3, so the displayed name equals the user name with no "null". They should also check that the URL expression returns the input unchanged when "http" is absent and strips the leading prefix when it is present. A recycling check should bind a row with a video thumbnail, then rebind that view to a row without one, and confirm the old image is gone.